The Compose screens refer to the current Koin scope through several different wrapper and alias types, such as KoinScope, DiScope, InjectionScope, ScopeHolder and even Qualifier. Use Koin's own Scope type everywhere instead, so that scope lookups and view-model resolution agree on one type and read clearly.

In this file, UpdateScreens resolves UpdateViewModel by taking the current scope from KoinScope.current($composer) and typing it as DiScope. That scope, together with the ViewModelStore and the default extras, goes into MiscHelpers.getViewModel. The imports also pull in app.dynamicpage.KoinScope and scope.DiScope. The other screens use their own names for the same thing: InjectionScope, ScopeHolder, Qualifier. The helper that finds the root scope now returns org.koin.core.scope.Scope. Every caller that holds a scope should therefore use org.koin.core.scope.Scope, or the types will not line up.

Here I replace both imports with org.koin.core.scope.Scope and type the local as Scope. I take it from scopes.KoinScopes.current($composer), written out in full, because the old KoinScope import goes away. Since both old imports map to the same Scope import, the file ends up importing it twice. That still compiles, but I should probably remove the duplicate. I still need to check that getViewModel takes a Scope parameter. A test should confirm that UpdateViewModel still resolves through the current scope.